When an internal window control swaps in another internal window at runtime, the "after loading" step fires before the new window's own init has run. It should fire only once that init is done, so after-load handling sees a fully initialized window.

Right now `charger` attaches the window's view, records `nomSource`, and calls `apresChargement()` at its very end. The method that changes the source window calls `charger(fi, parametres)` and only afterwards, if `initFait` is true, calls `fi.lancerInit()`. So the after-load notification runs against a window whose init handlers have not executed yet. The same ordering applies in `terminerInitialisation`, where the initial source is loaded through `charger`.

I can't just move `lancerInit` into `charger`, because `terminerInitialisation` loads without running init there. Instead I take `apresChargement()` out of `charger` and call it explicitly from each caller. In the source-change method it goes after the conditional `lancerInit`. In `terminerInitialisation` it goes right after `charger`. Any other callers of `charger` need checking so they don't silently lose the notification. A test should switch the source while `initFait` is true and check that init handlers run before the after-load step.